Several methods and fields around the map canvas have names that do not match what they do, which makes the script commands and the fight and test code hard to follow. The periodic routine that spawns wandering monsters is named as if it saved the game. "Hide" and "show all" sprite methods actually remove monsters. A "set stats" method places the hero. The warp parameters have generic names, and the entity field that holds the NPC or monster type is called depth. Rename these so each name says what the code does, with no change in game behaviour or save data.

The canvas update loop checks `script.variables[5]` and, when it is non-zero, calls `autoSave`. That method saves nothing. It counts monsters with `countSprites(-1)`, compares the count with `script.variables[6]`, picks a random tile between 4 and `colCount - 3` (and the same for rows), and spawns a walker if the tile is walkable and near the hero. Several other names are wrong in the same way. `hideSprite` finds every monster of a given type and calls `onRemove`, and `showAllSprites` removes every monster; neither hides or shows anything. `setStats` only forwards to `hero.placeAt`. `setPlayerPosition` names its arguments `tileX`, `tileY` and `state0..2`, but the first two are shifted into camera pixels and the last three are the hero's column, row and facing.

The deepest source of confusion is the `depth` field. Every NPC and monster lookup compares it against `Npc.findIndex` or `Monster.findIndex`, and `Monster.create` sets it to the monster index, so it holds a type index. On the `Monster` side, `cacheData` is incremented in `grantRewards` and persisted under "monster". It is a per-type kill counter, and the task screen reads it as "已杀N只". `animation3` is simply the monster's animation set.

I am making this a pure rename pass, not a restructure. The script commands "npc", "nowalker", "nowalkers", "place", "walk" and "warp" keep their strings. Only the Java methods they dispatch to get names that match their behaviour. For the entity field I am choosing a type-index name rather than keeping `depth` with a comment, because the comparisons read correctly once the name matches. Before renaming, I have to confirm that nothing uses `depth` as a draw order or sort key. If anything does, renaming it would hide a real second use. The field is probably declared on the shared `MapEntity` base, so the rename starts there and every subclass follows.

Doing this touches a lot of code outside the canvas. `ScriptRunner` dispatches to the renamed statics and also calls the hero's walk method, which I am renaming so it reads as walking toward a tile rather than setting a position. `FightScreen` calls the NPC-spawn method and bumps the kill counter. In `Monster`, the save/load pair for the counter, its uses in the data loader, and the animation field in `render` need the new names. The tests in `PauseTest`, `WorldTest` and `ScriptTest` touch `setStats`, `cacheData` and `depth` directly, so they have to change too. The record key "monster" stays the same, so existing saves still load.

One detail I noticed along the way: the monster-removal method bounds its type index against `Npc.ids.length` instead of the monster table. That is unrelated to naming, and I want to check it separately rather than fold a behaviour change into a rename. The same goes for the spawn routine's horizontal-distance check.

For tests, behaviour should be identical, so the existing suites are the main guard once they compile against the new names. The things worth pinning down are that placing the hero puts them on the given tile with the given facing. The "nowalker" command should remove only monsters of the named type, and "nowalkers" should remove all of them. Kill counts should survive a save and reload. The periodic spawner should never push the monster count past `script.variables[6]`.